After I delete photos in the feedback screen's preview and come back, the remaining-slot count stays stale. The chooser then offers too few (or too many) picks, so I can't add photos up to the three-photo limit. The free-slot count should match the photos actually kept.

Right now `count` starts at 3. Picking photos lowers it, deleting from the main grid raises it, and `getMaxSelectCount` passes it to the photo chooser. When the preview comes back with requestCode 1 and resultCode 2, `onActivityResult` replaces `photo_list` with the "path_list" extra, refreshes the camera visibility and the adapter, but leaves `count` alone. So any deletion made inside the preview never returns a slot, and the chooser's limit drifts away from the real list.

Adjusting `count` by the difference would depend on the old value being right. Recomputing it as 3 minus the returned list's size is simpler and also repairs any earlier drift. I set it before `updateCameraVisibility`, because that method probably reads the count or the list. A null "path_list" would throw, but it already would in the existing `setPhotoList` path. I'll update the field comment to say the preview resets the count. A test should preview three photos, delete one, return, and check that the chooser then allows exactly one more.